When pay/order accepts an order, the pay callback reports success right away, even though nobody has paid yet. The game should only hear "paid" once the SDK has asked the server about that order and got an answer. The pay-query tests should follow that flow.

Right now SDKEntry.pay treats ret 0 from pay/order as a finished payment and calls onPaySuccess. PayResultHandler does the real pay/query with retries, but only its own test calls it directly. I plan to route pay through it. After an accepted order, pay sets ThirdSDK's callback to turn the query's answer into onPaySuccess or onPayFailed(-1, …), then posts the query URL and game_no to a new PayResultHandler. ThirdSDK holds one callback, so pay overwrites whatever was set there before. That is probably fine, but it is worth keeping in mind for tests that set their own callback.

With that in place, paid and unpaid orders are covered end to end. GameClientSDKTest marks g2 paid and expects "Pay success", and DemoButtonsTest marks the last order paid. That makes paidAndUnpaidOrders in PayResultHandlerTest redundant, so I drop it and the server field it needed. I still call Harness.freshServer for a clean state. This test then pins down only the retries when the HTTP call fails and the single answer the callback gets, and its doc comment should say so.